The ledger tests cannot run on the first day of a month. Two of them, the month's transaction list grouped by day and the calendar view, refuse to run when today is the 1st, because they need a second booking day in the current month. The suite should pass on any date. The ledger tests also leave some user paths untested. The account screen's book and manage buttons are not each checked for where they lead. The search screen's member filter is never set, and its result is not checked for the member and category it returns.

Right now `transactionListGroupsTheMonthByDayWithTotals` and `calendarMarksBookingDaysAndListsTheSelectedDay` both open with `assertTrue("needs two days in this month", today.get(Calendar.DAY_OF_MONTH) > 1)`. They then book a second entry on `day(today, 0, 1)`, the 1st of the current month. On the 1st itself that day is today, so the assertion fails rather than the test producing a false result. That is honest, but it is still a red build on one day of every month, and nothing is wrong with the app.

I don't want to freeze the clock or change how `today` is built. That would touch the whole fixture and every other test that reads it. All I need is a day in this month that is not today. I'll write a small helper, `otherDay()`, that returns 1 normally and 2 when today is the 1st. Every month has a 2nd, so the result is always valid. Both tests then use `day(today, 0, otherDay())` instead of the hard-coded 1, and I can drop the guard assertions.

The calendar test uses day 1 in three more places. It looks up the marked cell with `cell(grid, 1)`, selects it with `onDaySelected`, and checks the date passed on by `add_btn` against `day(today, 0, 1)`. All three have to follow `otherDay()`, or on the 1st the test would look at today's cell rather than the extra booking's.

There is one edge case to think through. On the 1st the other day is the 2nd, which is in the future. The calendar should still mark it and list it. The initial `a.transactions` count of 1 with "午餐" still holds, because only the today booking falls on today. In the list-grouping test, the order of the day groups may flip when the other day comes after today. I still need to check whether that test's later assertions assume the other day comes first. The booking on `day(today, -1, 1)` is in the previous month either way, so it still checks that other months are left out.

The same pass also tightens two tests against the current UI. In the account test, the manage screen is reached through `mgnt_btn` instead of a click on `viewName`. Before that, `book_btn` should start an activity whose `transferDirection` extra is "all". The last check stays the same: the launch is `AccountMngActivity` with `param` 1. In the search test I want to cover the member filter. I click `SLMemberRow`, take the request code from `getNextStartedActivityForResult`, and feed back an OK result with "自己" as `result`. Then I check that the result `SLBack` returns carries `query_member` "自己" and `query_cate` "全部". That shows an unchanged category stays at "全部", alongside the existing income `type` 0. The test then passes this result to `DetailActivity` as before. Using the request code the activity actually used avoids hard-coding it.

The tests should fix a few things. First, both date-dependent tests must pass on any calendar day, including the 1st and the last. Second, the calendar marks and selects the same day that was booked. Third, each account-screen button leads to its own destination. Finally, the search result carries the chosen member and the default category. Several other test files are being adjusted in the same round and need their own look.